Module index rendering builds the whole page as one in-memory string before writing it to the index file. Large module pages hold memory they don't need to. The rendered output should go straight into the file as it is produced, matching how article and home pages will be rendered.

Right now RenderModuleCommand opens a FileWriter on the module index file inside try-with-resources. It calls BeetlTemplateUtils.renderFromString(template, "module", cmsModule), which returns the full rendered String, and writes that in one call. Building the entire page as a String first is wasteful. The fix is a Writer-accepting overload in BeetlTemplateUtils that binds a map of variables and calls Template.renderTo(writer). I'll put cmsModule under the key "module" in a Map so the template sees the same variable name as before. I use Hashtable, as the article command does. It rejects null values, so a null cmsModule would throw, and that probably needs a look upstream.

Streaming changes what happens on failure. The file is still truncated on open, but a render error can now leave it partly written rather than empty, so the comment needs updating. RenderArticleCommand and RenderIndexCommand move to the same overload. The index command passes null data, which the overload skips binding for. A test should check that the module template still sees "module" and that the file contains the rendered output.